When saving an edited picture fails, because the folder can't be created or the file can't be written, the editor still opens the Share screen as if saving worked, and it asks the media scanner to index a file that doesn't exist. It should tell the user that the image wasn't saved and stay in the editor instead.

Right now saveBitmap returns nothing. It sets savedPath, then starts a MediaScannerConnection.scanFile for that path before anything is written. After that it writes the JPEG inside a try block, and the catch only prints the stack trace. The save click handler then starts ShareActivity and shows the interstitial no matter what. So when the write throws, Share opens on a path with no file behind it. I'll have saveBitmap return a boolean: true after the stream is closed, false from the catch. The scan call moves inside the try, after close, so only a written file gets scanned. The click handler opens Share and shows the ad only on true. On false it shows the toast "Image not saved", the same way it already toasts "Please Select Image first".

In the test, I'll put a plain file where AppConfig.folderName should go under external storage. Then mkdirs can't make the folder and opening the output stream fails. Clicking save should start no activity and show the "Image not saved" toast. After the test deletes that file, the existing success path should still write into the folder and open Share.